On the drawer tabs settings screen, tab rows list only a title and a drag handle. There is no way to change which apps a tab holds, rename it, or delete it. Tapping a row should open the app picker with the tab's current apps already checked, and the picked apps should become the tab's contents. A long press should open a rename dialog that also has a remove option. Removing should ask for confirmation first, and the tab's folders should go back to all apps. Without this, tabs can only be created and reordered, never maintained.

Right now DrawerTabFragment builds the tab list and holds the TabViewHolder, whose title and handle are found by id. TabAdapter binds each title and hooks the handle to the touch helper for dragging, and that is all a row can do. I'm wiring taps and long presses on the item view in TabAdapter to two fragment methods, pickApps and editTab. Both take the adapter position, so the fragment needs them public.

In pickApps I record selectedIndex so the picker's result lands on the right tab. I collect the target components of the tab's contents, skipping any null getTargetComponent, since a shortcut without a component can't be checked in the picker. They go into a Bundle as a ComponentName parcelable array under "selected_items", and I navigate with NavHostFragment.findNavController to drawerFolderSelectFragment. I'm reusing the existing folder select screen instead of building a new picker. Whatever writes the picked apps back into getTabs() and saves the prefs probably already uses selectedIndex, and I need to check that it does.

For editTab I'm copying the pattern used elsewhere: inflate ChooserBinding, put the tab title into its edit field, and attach the binding's rootView to an AlertDialogBuilder through params.mView. OK goes to FolderNameDialogListener, constructed with the tab, binding, fragment and position, and Cancel uses DismissListeners.NULL_LISTENER_TABS. I'm putting remove on the neutral button instead of adding a separate menu, so one long press covers both actions. The neutral button opens a second dialog using the drawer_tabs_confirm_remove message. Its yes button is a DialogClickHandler holding the fragment and tab, and that handler has to remove the tab, store the tabs, and reset the tabIdForFolder of that tab's folders to -1. I still need to check that it does all of that, along with the new strings and the NULL_LISTENER_TABS constant.

The launcher side matters too. When the tab currently shown is deleted, the drawer should fall back to the default tab instead of filtering by an id that no longer exists. The ProjektLauncher change handles this by resetting drawerTabId to -1 when no stored tab matches it. The positions passed in come from getAdapterPosition at click time, so rows that have been dragged still resolve to the correct tab.

The test should open the drawer tabs screen with two tabs and a folder bound to the second one. It long-presses row 1, types "Play", and confirms, then asserts that the stored title is "Play". Next it long-presses again, taps neutral then positive, and asserts that one tab is left and the folder's tabIdForFolder is back to -1. The existing test for picked apps replacing a tab's contents should keep passing with tap-to-pick in place.